The share bridge's coroutine code for opening the share flow does not build. Its two calls that convert the old share data through `ShareDataFactory` are not reachable the way they are written. A step that shortens the share link is also missing. I want this to compile again, and I want shared links shortened before use. If shortening fails or returns nothing, sharing should go ahead with the original link. Either way, the share must not be lost.

`openShareCoroutine` converts `MkShareData` into the newer `ShareData` twice. It does this once on the channel type "5" rendered-image path and once for the `ShareEntryDialog` fallback. Both places call `ShareDataFactory.fromOldData` as if it were a static member. The factory exposes `fromOldData` through its `INSTANCE`, so I route both calls through `ShareDataFactory.INSTANCE`. The rest of the flow stays as it is: the `logMap` and `skipQR` setup, and the progress dialog being dismissed in the catch.

The file also needs a helper that shortens the share URL. I keep it private and suspend, switch to `Dispatchers.IO`, and call `getShortUrl` (imported from `app.share2`) with `originShareUrl` and `source`. I wrap the call in `runCatching` so a network or parse failure is swallowed instead of breaking the share. Only a non-empty result replaces `originShareUrl` and rebuilds `shareUrl` as the share content, a space, then the short link. In every case `onReady` receives whatever `originShareUrl` ends up as. The separator is worth checking against how the custom action's own shortening builds `shareUrl`, so both paths produce the same text. `onReady` runs inside the IO context. Any caller that touches views from it probably needs to hop back to the main thread, so I need to check the call sites.

A test should pin down three things. A successful shortening updates both `originShareUrl` and `shareUrl` and passes the short link on. An empty result leaves the data untouched and still calls `onReady` with the original. An exception from `getShortUrl` behaves the same as the empty case. A further test should confirm that both `fromOldData` call sites still get `logMap` and `skipQR` applied.